Nominating crashes in two situations. First, when a company's config hides the award picker and the company has no awards, pressing save on a new nomination crashes instead of saving. Second, if someone leaves the nomination screen before the server answers (awards still loading on a slow connection, or a save or delete still in flight), the app crashes when the answer arrives. In these cases a new nomination should save with no award, an edit should keep its existing award, and late answers should be ignored without crashing. Both cases need regression coverage.

In `NominateFragment`, the save path picks the award with `awards[spinnerAward.selectedItemPosition]`. That assumes the spinner's adapter always has an entry for every award and that something is selected. When config hides the picker and there are no awards, `awards` is empty. The spinner then has no valid position, probably `INVALID_POSITION`, and the plain index throws. The same happens if save is pressed before the awards have loaded.

The second crash comes from the callbacks. The POST and PUT callbacks, and `display(award)` (which runs once awards arrive), all call `requireView()`. If the user has already pressed back, the fragment's view is gone and `requireView()` throws. Nothing stops these callbacks from running after the user leaves.

For the award, I'll use `awards.getOrNull(position) ?: nomination?.award`. An edit with no usable spinner position keeps the award it already had, and a new nomination, where `nomination` is null, gets no award. For the callbacks, I'll switch to `view?.` for the progress bar and spinner, and pass `view` to `Snack.show`. I still need to check that `Snack.show` accepts a nullable view and does nothing when it is null. I considered two alternatives. One is disabling save until awards load, but that would block the hidden-picker company for good, because its awards never arrive. The other is cancelling requests when the fragment is destroyed, but I don't know that the network layer supports cancellation, and the request should still finish after the user leaves. Only the UI update should be skipped. The delete callback probably has the same `requireView()` problem and needs the same treatment. `baseActivity?.unwindFragment()` after leaving also needs a look, so it doesn't unwind a screen the user is no longer on.

For the tests in `NominationsTest`, `splash()` gains a `setUp` hook. It runs after `signIn` and before the activity is built, so server state can be changed before the app loads it. The first test uses that hook to PUT `nominations.show.award` as false to `config.json`, deletes awards "50" and "51", and calls `SessionData.refreshData`. The activity then starts with the picker hidden and no awards. The test nominates Jo Bennett with a description, presses save, and immediately presses back. It waits for the stub to hold a nomination for recipient "4", calls `settle()` (probably to let pending callbacks finish), and asserts that `awardId` is null. This covers both the empty-awards save and the late POST answer.

The second test opens existing nominations, finds Sam Taylor's row, and clears `Network.nominations.awardCache` so the awards must be fetched again. It opens the nomination, backs out at once, and waits until the fragment's `awards` is no longer empty, which makes `display` run with no view. It then edits the description, saves, and backs out, waiting until the stub shows "Covered every shift". Finally it deletes, backs out, and waits for the list to be empty. The save and delete steps each end with `settle()`, so a crash in a late callback would surface inside the test.

What the tests must pin down is the absence of crashes after leaving, plus the server-side result: the POST, PUT and DELETE still complete, and a new nomination without a picker carries no award. The edit case keeping its award follows from the fallback, but these tests don't assert it directly.